Registering a content handler through the client command fails in two ways. The app id and midlet index are lost when the request is serialized. When native registration fails, the command breaks instead of reporting a failure. Registration should carry the real app and midlet and return result 100 on failure.

Right now RegisterCommand casts the value from ContentHandlerRegistry.getDefault().registerContentHandler to ContentHandlerServer_AmsImpl and calls getClientImpl() on it straight away. Only ContentHandlerException is caught and mapped to result 100. If the registry returns null, which is probably how a failed native registration shows up, getClientImpl() throws a NullPointerException and the caller gets no clean result. I'll check for null and set result 100 in that case, the same as the exception path, so there is one failure code. I'll also update the comment to say so. Catching the NPE would hide other bugs, so I won't do that.

The second problem is in RegisterRequest. It never writes fapp_id or fmidlet_index, so after readFromStream both are 0 and the handler gets registered against the wrong app. I'll write both as ints right after fId and read them back in the same position, before the arrays. The field comment about them staying 0 then becomes wrong, so it goes. Tests should check that both values survive a write/read round trip, and that a null return from registration gives result 100 with no content handler set.